When the hotspot wizard step checks location settings, any failure that cannot be resolved, or a resolution prompt that fails to launch, is silently dropped. The user sees nothing and the step just stalls. The user should get an alert explaining that location services are needed.

Today onLocationSettingsError only acts when the exception is a ResolvableApiException. In that case it calls startResolutionForResult with REQUEST_RESOLVE_LOCATION and swallows any IntentSender.SendIntentException. Every other exception type falls through with no feedback. In all of these silent paths nothing is emitted and nothing is shown, so the user cannot tell why the hotspot step won't proceed.

I'll route both silent paths, the caught SendIntentException and a new else branch for non-resolvable errors, to a single showLocationServicesError helper. Keeping one helper means the alert text and behaviour stay consistent. The "no emission" behaviour stays as it is; only the alert is new. I'll update the comment to match. The helper is probably new and needs to exist in the fragment, so I need to check it uses getActivity safely if the fragment is detached. Tests should pin down three cases. A non-resolvable exception shows the alert. A SendIntentException during resolution shows the alert. A resolvable exception that launches successfully does not.